The S3 mock test helper trusts a remembered "already started" flag. If the mock process dies or stops answering after the first start, later calls to start() return without relaunching it. Tests then fail against a dead server. start() should relaunch the mock whenever it is not answering.

S3MockServer.start() checks a static started flag before it probes the server. Once the flag is true, whether from a successful launch or from an earlier probe that answered, every later call returns at once. That holds even if the java -jar target/s3mock.jar process has since exited, crashed, or been killed by another test. The flag stores a past fact and never checks it again, so start() can report success for a server that is gone. Resetting the flag on failure would need some hook that notices the process dying, which does not exist.

The simpler fix is to drop the flag and rely only on answers(), the live probe. If it answers, return. If not, launch the process and keep the existing check that throws IllegalStateException when it still does not answer. The cost is one extra probe per call, which is cheap. The method stays synchronized, so concurrent callers still cannot launch two processes. A test should stop the mock after start() and check that a second call brings it back and answers.